In the HYWX box screen, tapping the VIP menu item does nothing, and the song "在我身旁" by 杨岩 carries a malformed music ID, so it probably fails to play or order. The VIP tab should switch the view like the other menu tabs do. The song should resolve correctly.

The click handler in HYWXBoxActivity switches on the clicked view id. Each menu item calls setMenuState with its index, and menuDianbo maps to 3. There is no case for R.id.menuVip, so a tap on it falls through and the menu state never changes. The sister activity HWFCBoxActivity has the same gap, and I'm giving both the same case: menuVip calls setMenuState(4) and then breaks. I still need to check that setMenuState actually handles state 4, both for highlighting and for showing the matching content panel. I also need to confirm the layout declares menuVip and registers this activity as its click listener.

Separately, mHWFSSongListInfo17's music ID has one character fewer than the neighbouring 32-character hex IDs. The leading "f" was dropped, and I'm restoring it. A test should confirm that tapping VIP selects state 4 and that song 17's ID is 32 hex characters.